PaddingInsetsListener is built on our own wrapper interfaces: a listener-list event, a channel observer, an insets listener, a window-state type, an edges type and a null-check helper. It cannot be handed straight to AndroidX's window-insets API or to media3's ListenerSet, so each use needs glue code. It should implement the real AndroidX and media3 interfaces directly and keep its current behaviour: status-bar top padding, the null-checking listener event, and the float preference writer. Its sibling event helpers in this package are moving the same way.

Today the class implements ListenerList.Event, Channel.Observer and InsetsListener. The send method casts the listener to EqualizerViewModel and, for either kind, only calls getClass on it, which in effect null-checks it. onSignal is an empty no-op. onApply takes a View and a WindowState, null-checks the view, reads Edges through state.impl.getInsets(1), and sets the view's top padding to edges.top while keeping the left, right and bottom padding. It then returns the same state. The constructors take an EqualizerViewModel.DurationFormatter plus either a long or a TrackDetails. They throw those arguments away and only set kind to 1 or 0.

None of these types match the library contracts the class really serves. I want it to implement ListenerSet.Event and OnApplyWindowInsetsListener. That turns send into invoke, with the listener cast to AnalyticsListener. It also turns onApply into onApplyWindowInsets, working on WindowInsetsCompat. The constructors switch to AnalyticsListener.EventTime and Tracks, and they still ignore their arguments and set the same kind values. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep the same "view" and "getInsets(...)" labels.

The bare 1 passed to getInsets is unclear on its own. I am fairly sure it is the status-bar type bit, so I will write WindowInsetsCompat.Type.statusBars() instead. That keeps the value and states the intent. I could have kept a thin adapter around the old interfaces, but that leaves the glue in place that this work is meant to remove. The other helpers in this package are moving straight to ListenerSet.Event and AnalyticsListener, so this class should match them.

Dropping Channel.Observer also drops onSignal. Since it did nothing, its behaviour is not lost. Still, any code that registers this class as a channel observer will stop compiling, and I need to look at those call sites. The same goes for callers that pass an EqualizerViewModel where an AnalyticsListener is now expected. I am also renaming saveFloat so that it reads as a preference writer, which means every caller of the static method has to change. The method body stays the same: edit, putFloat, then apply. Whatever hands WindowState or DurationFormatter values to this class needs checking as well.

A test should pin down four things. First, applying insets with a status-bar top inset sets exactly that top padding, keeps the other three paddings, and returns the same insets object. Second, a null view fails through the parameter check. Third, invoke on kind 0 or kind 1 does nothing visible when given a real AnalyticsListener, and throws on null. Fourth, the renamed preference writer stores the float under the given key.